The config definition class reaches the same few things under names that differ from those used by the other definition decoders. It looks up player variables through `Constants2.VARP_KIND`, reads two-byte ids with `readVarInt`, and sizes the param table with `ParamSizes.computeSize`. The loc and object decoders use yet other spellings. Readers cannot tell whether these are different domains, readers or sizing rules, and keeping several aliases alive is fragile. I want this class to use the one canonical name for each of them, matching its sibling decoders, with decoding and requirement checks behaving exactly as they do today.

Today `ConfigDefinition` does three kinds of lookup under names found nowhere else. Each requirement check (`anyRequirementMet`, `anyStatMet`, `anyVarbitMet`, `isVarpRangeAt`, `isVarpRangeChecked` and the others) casts the `LocationSource` to `SceneMap`. It calls `getVarpValue` with `Constants2.VARP_KIND` as the domain and then passes the result through `resolveValue`. The decode paths read varbit ids, stat ids, dependency ids, the discarded opcode 5 value and the opcode 15 total requirement with `buffer.readVarInt(1780791789)`. On the first opcode 249 they size `extraData` with `ParamSizes.computeSize`. Several near-identical decode methods repeat all of this.

The problem is naming, not logic. The loc decoder reaches the same player variable domain through `Constants2.VAR_TYPE`, and the overlay code goes through `ConfigTable.playerDomain`. The other decoders call `ParamSizes.tableSize` for what reads as the same table sizing. One concept carries many spellings, so every reader has to work out whether they really match. I want a single domain field on `Constants2` for the player variable domain, documented as such and set when the domains are created. Everyone should use it. The loc decoder is moving to the same field, so this class should too.

For the reads, the sibling decoders already use `readUnsignedShort(1780791789)` for two-byte fields. The identical second argument strongly suggests `readVarInt` here is that same reader under another name. I still need to open the buffer class and confirm that the two produce the same bytes-to-value mapping. If `readVarInt` read a variable-length format, the swap would shift every later field in a record. That check is the one thing that could make this more than a rename. Likewise, `Category.roundUpPow2` is the sizing helper the loc and object decoders are switching to. I need to check that it returns the same capacity as `ParamSizes.computeSize` for the same count, including small counts such as zero or one.

I am deliberately leaving everything else alone. That covers the `(SceneMap)` casts, the byte and int dummy arguments, the multiplier constants on `totalRequirement`, `sortOrder`, `baseLevel` and `value`, and the bound checks against `minValues` and `upperBounds`. Those checks keep their exact form: a value below the minimum or above the upper bound fails. The `rangeIndex` guard keeps its form too: a null `varpIds`, a negative index, or an index at or past the length returns false. The lazy creation of `extraData` on the first opcode 249 only, with later 249s adding into the same map, also stays as it is. The aim is a behaviour-preserving rename, so I will not tidy anything nearby.

Other files need the same treatment. Any remaining users of `VARP_KIND`, `VAR_KIND`, `VAR_TYPE` or `playerDomain` should move to the shared field. Once nothing refers to the old aliases, they can go. I also need to make sure the domain field is assigned before any requirement check can run, because a null domain here would surface as a lookup failure deep inside `getVarpValue`.

A test should decode a config record that exercises opcodes 3, 4, 5, 13, 15 and 249. It should assert that the ids, the total requirement and the param entries come out unchanged, and that the reader ends at the same position. A second test should set a player variable and check that the requirement and range methods return the same true or false answers at the bounds: equal to the minimum, equal to the upper bound, and one past each.